The product category results screen misbehaves once more than one page has loaded. Tapping the favourite heart on an item from page two or later acts on the wrong product, and can crash when the latest page is shorter than the position. Paging sometimes stops for good after a response arrives. Coming back to the screen after scrolling into later pages shows a broken, partly appended list. Starting a search or picking a category before any results have loaded can crash. Favourites, paging and returning to the screen should all work across every loaded page.

Right now `onFavClick` and the favourite-result observer index into `productsFragmentViewModel.productSearchResponse.value?.data`. That list holds only the most recent page, while the adapter shows everything accumulated in `resultList`. Any position past the first page therefore points at the wrong product in the latest page, or runs past its end and throws. The adapter's positions line up with `resultList`, so both the lookup of the id sent to `addRemoveFav` and the later flip of `fav` (off for operation 1, on for operation 2) should read `resultList[position]`. That keeps the heart state and the server call on the same item the user tapped, and `notifyDataSetChanged` then redraws from the same list.

Paging relies on `onDonePaging()` to clear `isLoading`. It is called only at the end of the branch that appends results, so a response that takes another path, such as a failed status or an empty-data placeholder, probably leaves `isLoading` set and `onPage` never fires again. I'll call `onDonePaging()` right after the loading animation is hidden in the `productSearchResponse` observer, so every response releases the flag. The existing call in the append path stays. Calling it twice only clears the flag again.

When the view is rebuilt and `temp` is false, the code requests page 1 of the category. I'll set `isGeneral = true` there too. My reading is that this flag marks the plain category request as opposed to a search or filter, and it probably needs resetting so the rebuilt screen doesn't keep a stale mode. When `temp` is true, nothing is refetched, but the view model still holds whatever page came last. If that page isn't 1, its data would only be appended to a fresh adapter with the earlier pages missing. So when `pagingator?.currentPage` is not 1, I restart the current query at page 1. If a filter is active, `filterPage?.invoke(1)` re-runs it. Otherwise the call falls back to `getProductsByCategory(id!!, word, 1)`, which keeps the search word. I'm not simply clearing `temp` and always reloading the plain category, because that would drop the filter the user just applied. A null response or null paginator also counts as not 1 and triggers the restart. That seems acceptable, though it is worth a check.

`resultList` is a lateinit property, and both the search action and the category click call `clear()` on it. If either runs before the first response has built the list, it throws. Guarding each with `::resultList.isInitialized` is enough, because the adapter is detached right afterwards anyway.

Tests should cover these cases. Favouriting an item on page two or three toggles that exact product. A failed or empty response still allows the next page to load. Returning to the screen after paging deep, with and without an active filter, reloads from page 1 with the same query. Submitting a search or choosing a category before any results arrive doesn't crash.